The model classes name the parameter of their pass-through mapping callbacks `moviesEntity`. GameModel is one of them, across its active-info, rank, application-info and update-info requests. These requests have nothing to do with movies. Each callback receives a generic response bean such as BaseDataListBean or BaseWordListBean, and the name misleads anyone reading or extending the request code. The parameter should get a neutral name that fits what it holds, and the same name should be used in every model and presenter callback. Behaviour must not change.

Each request method in GameModel calls an Api service method such as getActiveInfo, getUpRank, getThisRank, getAllRank, putApplicationInfo or getAppUpdateInfo, then applies a Func1 map that returns its argument unchanged. The argument is called `moviesEntity` even though its type is BaseDataListBean or BaseWordListBean. The name is unclear here, and it says nothing true about the data. That is the whole problem: the code runs correctly but reads wrongly. The same name appears in HomeModel, UserModel and SplashModel, and in the `_onNext` handlers of OfficeMorePresenter. Renaming it in only one file would leave the codebase inconsistent.

I will rename the parameter to `bean` everywhere. The word matches the `*Bean` type suffix without repeating the type name. It also works for the BaseDataStringBean callback in UserModel. A type-specific name such as `dataListBean` would differ from callback to callback, which adds noise to many near-identical blocks. I considered removing the identity `map` calls, since they do nothing. That would change the shape of the Observable chain and widen the change beyond a rename, so I leave the chains as they are. In OfficeMorePresenter I also have to update the argument passed to the mView calls. The comment about the view receiving the list before stopLoading still holds and stays.

The name is local to each anonymous class, so nothing outside these methods refers to it. There is no chance of it shadowing or colliding with a field, because every callback body only uses the argument to return or forward it. The check that matters is compilation. No test should need to change, because the values emitted by each Observable are exactly what they were before. A search for any remaining `moviesEntity` in other models or presenters is still worth doing.